In the clock-in list, a few display problems need fixing. While the clock-in window is open, the time label is dimmed as if it were not reached yet. While a card is blinking, the content divider keeps whatever visibility it had before. A delayed rebind can also draw stale data into a row that has since been recycled for another position. The card should show its current state correctly.

In the time-label alpha logic, the non-early branch sets full opacity only when hitTimeExceed is above 1, so both 0 ("not reached") and 1 (the open window) end up at 0.3f. The value 1 is the state where clocking in is actually possible, so dimming it misleads the user. I'll change the threshold to above 0, matching the earlier branch, and update the comment. The value 2 still gets full opacity and the "attend none" text. In the blink branch of the background setup, the method returns right after setting the stroke, so the divider visibility set on the other paths never runs. I'll set content_divider visible when !isLeft before that return.

bindItemDelayed calls bindItem later, when the holder may already be rebound to a different position. Comparing holder.getAdapterPosition() with the captured position and bailing out on a mismatch is the cheapest guard. Cancelling pending callbacks would be heavier, and where they are posted still needs a look. Tests should pin down alpha 1f for values 1 and 2, the divider state while blinking, and skipping a delayed bind on a recycled holder.